Voice comments on posts need to work end to end: a user taps the mic in a post's comment sheet, records, and taps send, and the recording is stopped and posted as a comment. Recorder start and stop should run through the project's shared recorder coroutine code, which currently needs fixing, and the flow needs a test.

Right now StopRecordingTask.invoke does its own work inside withContext(Dispatchers.IO). It calls stop, reset and release on the recorder, each wrapped in runCatching, because stop throws when nothing has been recorded yet. If discard is set, it deletes the file. After that, if not discarding, it passes the file to onFinished. StartRecordingTask has the same kind of private start helper. RecorderCoroutine already has a kind-1 constructor that takes the MediaRecorder, the discard flag and the File, so I will hand the IO work to it with a null continuation, cast to a suspend CoroutineScope block. onFinished stays where it is. I still need to check that its kind-1 branch keeps the three separate runCatching calls and the conditional delete. The start side goes to AppTaskCoroutine the same way, which makes the Build import unused.

RecorderCoroutine needs fixing before it can be used. Its constructors assign fields before calling super(2, continuation), so super has to move first. Its hashtag branch reads profile, tag, loading and error, but HashtagProfileUiState uses snapshot, normalizedTag, isLoading and errorMessage, so those reads have to match. For the test, I will build a Robolectric comment sheet and grant RECORD_AUDIO. A shadow recorder will write bytes to its output on start. The test taps the mic and then send, and asserts that a comments row appears for the post.